The export source's getters for the embed-styles setting and the generated image width need to be reachable as isInlineCss() and getTableStyleOption(), the names that callers are expected to use. The values they return and the setters stay as they are.

Right now DocumentExportSource exposes the boolean embedStyles field through isEmbedStyles() and the int imageWidth field through getImageWidth(). I am renaming only those two accessors, to isInlineCss() and getTableStyleOption(). Their bodies keep returning the same fields. The setters setEmbedStyles and setImageWidth keep their names, so each getter/setter pair no longer shares a stem. The @see tags in the setter Javadoc point at the getters by name, so I update them along with the renames. I leave the descriptive Javadoc alone, which means getTableStyleOption() is still documented as the generated image width. Why that name fits an int width is unclear to me, and I leave it as is.

A rename breaks every caller and subclass that uses the old getter names. No other code file is part of this change, so references elsewhere in the project, and anything that finds properties by reflection, still need a look. Reflection is a particular risk because the isX/getX names no longer match the setX names. A test should pin down that isInlineCss() reflects setEmbedStyles and getTableStyleOption() reflects setImageWidth. It should also check that clone() keeps both values.